The chat message holders (the app/chat classes and their H1/H2 counterparts) look up colour and string resources by name. Several of these names are not defined on the shared ID holders, so the chat screen cannot build its sent and received message rows. Those names need to resolve to the SDK's chat resources so the conversation renders.

ColorIds only defines what other screens use, such as unseenText and listBackground. The message holders ask for names like chat_text, message_text, messageTextColor, deletedMessageColor and mention, and different holders use different spellings for the same colour: ChatMessageViewHolder reads ColorIds.chat_text and MessageViewHolder reads ColorIds.message_text. StringIds has the same problem for labels such as "you", photo, gif, video, audio, document and message_deleted, each also wanted under a reply_ spelling or a camel-case one. I could rename every call site to a single name, but the holders are probably more numerous than the places that define the names. So I'll keep each spelling as its own public static int and point all aliases of one meaning at the same SDK resource: chat_message_text, chat_deleted_text or chat_mention. That gives the holders one shared source per colour and per label.

The holders also need their imports pointed at chat.adapter.MessageAdapter. Calls to the player's unclear z() and k(false) should become getPlayWhenReady() and setPlayWhenReady(false), and typeface lookups should use getRegular. The SDK colour and string resources themselves probably still need to be added. A Robolectric test should send one message as u1 and seed one reply from u2. It should then open ChatActivity for u2 and check that chat_message_list ends up with both an own row and a received row.